When editing a transaction whose date falls near the turn of the year, the edit screen can show the wrong year. It can also report unsaved changes even though the date was never touched. The date should show the real calendar year, and an untouched date should compare as unchanged.

Both hasUnsavedChanges and the method that fills dateText format editedJournal.getTxnDate() with DateTimeFormatter pattern "dd MMM, YYYY", then convert the result with DateUtils.toBanglaDate. In java.time, uppercase "YYYY" is the week-based year. For dates in the last days of December or the first days of January it can differ from the calendar year, so the populated text shows a wrong year. The existing comment already notes that this makes dates near the year boundary never match dateText. The fix is lowercase "yyyy", the year-of-era that people expect.

Both call sites need the same pattern, or the comparison in hasUnsavedChanges breaks again. I'll fix both and update the comments to say they share it. Parsing of the user's chosen date elsewhere probably needs a check for the same mistake. A test should format dates such as 31 December of a year whose week-year rolls over, and confirm that an unedited journal reports no unsaved changes.